The camera permission check and the Android 15 version gate in the bind-card screen use a raw permission string and a bare SDK number. That makes the intent harder to read and easy to mistype. Both should use the platform's named permission and version-code constants, matching the card scan manager, and behaviour should stay exactly the same.

Right now btnCameraOnClicked passes the literal "android.permission.CAMERA" to PermissionUtil.check. btnCameraVisibility compares Build.VERSION.SDK_INT against 35 before reading the page size through Os.sysconf. Both work, but a typo in the string would fail silently, and 35 says nothing about which release it means. The scan manager's checkCameraAndScan already uses Manifest.permission.CAMERA, though it still has the same bare 35. I want both classes to read the same way, so I'm changing both. I'll import android.Manifest here and switch to Manifest.permission.CAMERA and Build.VERSION_CODES.VANILLA_ICE_CREAM.

VANILLA_ICE_CREAM only exists from API 35, so the project has to compile against at least that SDK. Because it is a compile-time constant, it is inlined and runs fine on older devices. The >= comparison, the 16384 page-size check and the delegate call stay as they are. A test should confirm the camera button is still hidden on API 35+ with 16 KB pages and still shown with 4096-byte pages. It should also confirm the permission-granted path still reaches the delegate.